The date-formatting method in ExclusiveFragment that turns a "yyyy-MM-dd HH:mm:ss" string into "今天 HH:mm" or "M月d日 HH:mm" uses meaningless local names: mmmm, dddd, dsd, eeee, jjj, dddddddd. Reading or changing that logic is harder than it should be. The locals should be renamed so each name says what it holds. The displayed output must stay exactly the same. This is part of a wider cleanup that also gives clearer names to the parsed progress and pay-rate values in the adapters.

The method reads the current date from calendar and zero-pads the month and day into strings. It builds "year-month-day" and compares that with the date part of showString, which it gets by splitting on a space. If they match, it returns "今天" plus the hour and minute. Otherwise it splits the date on "-" and returns month and day with leading zeros dropped by toInt, followed by "月", "日" and the hour and minute. The hour and minute come from cutting the time part at its last colon. The logic is fine. The names are the problem: mmmm, dddd, dsd, eeee, jjj and dddddddd give a reader nothing, so the existing comments have to carry all the meaning.

I'm only renaming locals, to monthText, dayText, timePart, hourMinute, shown and dateParts. I'm leaving the padding branches, the repeated split, the nullable dateParts declaration and the possibly-throwing index and substring calls as they are. Changing any of them would change behaviour on odd input, and a rename should not do that. I'm also keeping compareTime and nowString. Their names already fit, and the existing comments about the space, the colon and the zero-padding still read correctly once the new names are in place.

The same cleanup runs through the adapters, where ddd becomes fraction or payRate. There the zero check, the ×100 scaling and the "0.00%" branch stay as they are. A test should pin the output for today's date, giving "今天 14:30" from a ":00" time, and for another date, giving "3月5日 14:30" from "2019-03-05 14:30:00". That confirms the rename changed nothing.